The constraint controllers (the base ConstraintController and its battery, storage and network subclasses) are hard to read and maintain. They refer to the work spec, tracker, listener, logger, network type and network state through short, meaningless names, for example a(), b(), d(), a_5, j.a and j.b. Their comments repeat those names. Nobody can tell what a field or call means without looking elsewhere. I want these classes to use the real, descriptive types and member names throughout, with comments to match. Runtime behaviour must not change. This is about clarity.

ConstraintController<T> takes a tracker of type g_2<T> and implements a_2<T>, whose single callback is a(value). That callback stores currentValue and calls notifyCallback. replace() clears matchingWorkSpecs and matchingWorkSpecIds. It refills the specs and then copies each spec's a_5 into the id list. If nothing matches, it calls tracker.b(this). Otherwise it locks tracker.c and adds itself to tracker.d. On the first listener it sets tracker.e from tracker.a(), logs through j_2.e().a(h_2.a, ...) and calls tracker.d(). It then calls a(tracker.e). At the end it calls notifyCallback again. None of these names says what it does, and the comments ("the first a() call", "tracker.b(this) is called") just echo them.

The fix is to use the meaningful APIs these names stand for. The spec type becomes WorkSpec with its id. The tracker becomes ConstraintTracker with removeListener, readSystemState and startTracking. The listener becomes ConstraintListener with onConstraintChanged. Logging becomes Logger.get().debug. One naming wrinkle matters here. Today tracker.d is both the listener set and the start-tracking method. Giving the method a real name removes that ambiguity. The fields still accessed as tracker.c, tracker.d and tracker.e, and the tag h_2.a, probably need a separate look. I'll leave them alone so the scope stays contained.

I considered adding typealiases inside this package that map the short names to readable ones. That would leave two vocabularies in use and keep the old names in every signature, so I'm replacing the references directly. This can't be done in the base class alone. Every subclass overrides hasConstraint(workSpec: s_2) and isConstrained, and passes a g_2 to the constructor, so the signatures have to move together. Battery and storage then read workSpec.constraints.requiresBatteryNotLow() and requiresStorageNotLow(). The network controllers compare constraints.requiredNetworkType against NetworkType values and read isConnected, isValidated, isMetered and isNotRoaming on NetworkState. Other callers of these controllers probably also need their imports updated, and that still needs a look.

The logic must stay exactly as it is. The unmetered controller still accepts TEMPORARILY_UNMETERED only at SDK 30 and up. Metered still falls back to the connected state alone below API 26, and not-roaming below API 24. The connected controller still checks validation only from API 26. The debug messages keep their text. The lock, the add, the size-equals-one check and the order of assignment, logging and start inside replace() stay as they are. I'll also rewrap the comments that now mention onConstraintChanged() and removeListener(this) so they stay readable.

The main risks are mapping a name to the wrong meaning and getting a boolean inverted. Two examples are a_5 versus isConnected, and c versus isMetered in the unmetered check, which must stay non-negated. The comments in the network files help here, because each describes which flag is checked at which API level. I can check each mapping against them. A leftover comment that still says a_5 or j.a would only mislead, so I'll reword the ones I notice.

Tests should pin down the behaviour, not the names. With an empty or non-matching input, replace() removes the listener and fires no callback. The ids follow the order of the specs. The first added listener reads the system state and starts tracking exactly once, and a second controller does not restart it. onConstraintChanged updates currentValue and notifies. For each network controller, hasConstraint and isConstrained should give the expected results across API levels, covering connected, validated, metered and roaming combinations.